On the Nappies screen I can take a photo and see it previewed, but pressing Enter saves the nappy with no picture, so the photo is lost. A photo taken there should be saved with the next nappy entered, show as linked in the history, and open from the history without a duplicate photo entry being created. Later entries should not reuse the same photo.

Right now the decoder callback receives `smallImagePath`, sends the add_picture event and calls `setBumpPicture` for the preview, but the path is not kept anywhere. The Enter handler always calls `NestleDAO.addNappy(new Nappy(child.getId(), new Date(), -1L))`, so every nappy is stored unlinked and the picture never reaches storage.

I'll keep the path in a `picturePath` field when the image is decoded. On Enter, if the path is not empty, I'll create a `Bump` for the child, set its picture path, take the id returned by `NestleDAO.addBump`, and use that id for the nappy. I'll also clear the field and the preview so the next Enter stores a plain nappy with -1. I could instead create the bump as soon as the photo is decoded. That would leave orphan bumps when the user never presses Enter, and another one each time they retake the photo. Waiting for Enter means only the last photo taken is stored.

Two other places need changes. First, the history entry opens the bump edit screen with only the bump id, so the edit screen has no child to store the bump under. `NappieEntity` needs to carry the child id and put it in the arguments. Second, `NappiesTab` has to pass that id when it builds entries. It should also flag an entry added through `addEntity` the same way `getEntities` does when it has a link.

The test should take a photo and press Enter twice. The nappy with the photo should point to a bump whose picture file exists, and the other nappy should have a bump id of -1. After opening the entry from History and confirming with OK, the child should have exactly one bump, with the same id.